The "now playing" title taken from a station's stream metadata loses characters at its end, because the last bytes of the metadata block are never read into it. Separately, when a title poll fails partway, for example on a station that sends empty metadata blocks, the stream it opened is left open, and polls repeat on a timer. Titles should be read in full, and every poll should close its stream even when it fails, with the generic "playing" text still shown.

In StreamTitleTask.run, the length byte is read at bytesRead == metaInterval + 1 and multiplied by 16 to give metadataLength. The metadata bytes therefore sit at positions metaInterval + 2 through metadataLength + metaInterval + 1. The append condition requires bytesRead < metadataLength + metaInterval, so it drops the last two bytes of every block. When the title fills the block, the closing quote or semicolon, or the text itself, gets cut. I plan to change the upper bound to bytesRead <= metadataLength + metaInterval + 1 and leave the loop's exit check as it is. The append test runs before that check, so the final byte is kept before the loop stops. Zero padding bytes stay filtered by read != 0. With a zero-length block, nothing is appended at all.

The leak happens because inputStream is a local inside the try, so the catch cannot reach it. When parsing fails, for instance on an empty block with no StreamTitle, the connection is abandoned. I'll declare the stream before the try and close it in the catch, quietly, so a close error is swallowed. A finally block would also work, but the success path's own handling still needs a look before I move anything. The test should poll a station that sends empty blocks and check two things: the status still reads R.string.playing, and the backend's open-stream count returns to zero.